The schedule screen's edit dialog and search list do not match what is actually saved. A 28-day schedule opens in edit without its own section and frequency label. If the user switches it to "Sekali" and back to "Berulang", the form looks weekly, but the save may not come out weekly. A new search after "show more" can carry a stale row into its next page. A search with no results can leave the old rows on screen. The form and list should always reflect the saved data. Tests should cover these cases.

When the edit dialog opens, it sets form visibility from repeatType. It has branches that show formsetharian, formsetmingguan or formsetbulanan for the other types, but I don't see one for "4", the 28-day type. A 28-day schedule at 12:40 therefore opens without the monthly-style section, and pilihbulanan keeps a label that isn't pilihfrekuensiper28hari. The rgpilihotomatis listener is a second problem. For any button other than radio_sekali, it sets scheduleType to "2", shows formsetmingguan and highlights position 1, but it leaves repeatType alone. After Sekali and then Berulang, the form says weekly while repeatType still holds "4", so the save probably doesn't produce "Setiap Kamis 12:40". I'll add a "4" branch that hides the other two sections, shows formsetbulanan and sets the 28-day text. In the listener I'll set repeatType to "2" next to the position-1 highlight, so the state matches what the user sees. I'll also update the comment to say this.

The list bug is in onSuccess. When totalCount is 20 or less, it treats the page as a first page and replaces items and adapter, but shownCount keeps its old value. After one "show more" in an earlier search, the next search's pagination starts from that old count, which is probably where the stale row and wrong page offset come from. Resetting shownCount inside that first-page branch is the smallest fix, and it keeps the append path for larger counts unchanged. The empty branch replaces items and adapter but leaves totalCount as it was. The new empty adapter is probably only bound when the count looks like a first page, so I'll set totalCount to 0 there so the empty list is actually shown. I'll also update the comments to describe both resets.

The test needs to pin these down end to end. It should open an edit on a type-"4" row and check the date, the 12:40 time, that the daily and weekly forms are hidden, and the 28-day label. Then it should toggle Sekali and Berulang, save, and expect "Setiap Kamis 12:40". For the list, I'll seed enough schedules to get past a page, do one show more, then search "087700". That should give 21 rows. Show more on that search should give exactly 23 with no showmore row left. A no-match search should show the nodata text and zero rows.

While I'm in the tests, the update-prompt assertion hard-codes a package id. It should build the expected market URL from activity.getPackageName() so it doesn't break under a different application id.